TaskRunnable's dispatch branches call members with single-letter, meaningless names: `session.x()`, `trace.b`, `MetadataViewObserver.a`, `AccessTokenManager.b`. Readers can't tell what each branch does without opening the callee. These members should have descriptive names so the dispatch code reads plainly. Behaviour must not change.

TaskRunnable switches on an integer and, per case, casts `target` and `payload` and calls something on them. Several of those calls use opaque names. In the PiP teardown branch, `session.x()` actually releases the media session: PipSession's `x` sets `released = true`, and its doc comment already says "released by [x]". Case 8 logs through `trace.b`, which is clearly the transport. Case 22 calls `MetadataViewObserver.a` to observe a view. The default branch calls `AccessTokenManager.b`, which performs an access-token refresh with a callback. I'm renaming these to `release`, `transport`, `observe`, and `refreshCurrentAccessToken`. Adding descriptive wrappers over the short names would leave two names for one thing, so a straight rename is cleaner.

The renames have to land in the declaring classes too. That means PipSession's method and its KDoc reference, the AppStartTrace field, and the two static helpers. Those need a check for any other callers. The existing test asserting `trace.b.logged` must switch to `trace.transport.logged`. Tests should still pin that case 8 logs with FOREGROUND_BACKGROUND and that teardown leaves the session `released`.